When creating a new SQL user through the add-user wizard, the user appears in the tree view even when the SQL statement fails, for example because of a syntax error or missing privileges. That leaves a phantom node that does not match the database. The tree should only show a new user when creation actually succeeded. The statement resource should also be released after use.

Today the action takes the SQL statement from the wizard and passes it to addUser(). That method catches its own exceptions and returns normally, and the existing comment says so: the tree node is added whether or not the statement succeeded. Afterwards the action finds the SQLUsers parent. If resSQLUsers is non-null, it builds a node from the wizard's user name. The caller never learns about a failure, so a failed CREATE still produces a node. Also, the PreparedStatement from con.prepareStatement is executed and never closed.

The least invasive fix keeps addUser()'s error handling as it is and has it record success in a field, userAdded. The field is reset to false at the start of each call and set to true only after prepStmt.execute() returns. The tree update then requires both resSQLUsers != null and userAdded. Changing the return type or rethrowing would also work, but that changes the method's contract for an unclear benefit. I'll wrap the execute in try/finally so the statement is closed on both paths. The false reset matters: without it, an earlier success would leak into a later failed attempt. A test should check that a failing statement adds no node, a succeeding one does, and a failure following a success also adds none.